At the end of AI verification, the profile's smoking and drinking are saved as the displayed Chinese labels, such as "不吸烟", rather than the numeric codes the backend uses. Other screens read these fields as codes and turn them back into labels. Verification should save the code for whatever the user picks, and should also keep an untouched, preloaded drinking value as its code.

The verification flow's third step shows smoking and drinking rows. Tapping ll_smoke opens a wheel picker, and tv_sure confirms it. When tv_next submits, the stored "smoking" comes out as the label text: the current test expects "不吸烟" after confirming the default entry. The cause is probably that the submit reads the label back from the row instead of the picked index or code. Drinking is prefilled from user-info's "2" and shown as 经常饮酒, so it probably goes back as text too. Other screens expect codes; the homepage turns "0" into 非吸烟者, so a label in the field breaks that mapping.

I'll keep the code next to each row and submit that, rather than reverse-mapping text, since the picker options and the codes may not line up one-to-one by wording. The test must move the wheel off the default. It calls setValue(1) on options1 and fires the shadow's value-change listener, then checks that 偶尔吸 is stored as "1". It also checks that the drinking value the user never touched round-trips as "2". I'll assert both together so a mismatch shows up in one string.